The ad test decides whether an ad is on screen by walking the game window's whole view tree for any TextView whose text ends in " ad". That ties the test to the placeholder label text of the ad plugin and to the exact layout it builds. If the label or layout changes, the test breaks, or it could match some unrelated view. The test should instead check ad presence through the same close control it already uses to dismiss ads.

Right now the test asserts presence or absence with findView(game.getWindow().getDecorView(), AdTest::isAd). The private predicate isAd accepts any TextView whose text ends with " ad". Dismissal goes through closeAd(game), which returns a string such as "reward ad", so the test already knows about a close control in the ad overlay. The two checks therefore rely on different parts of the UI to answer the same question. I want one helper, adCloseButton(game), that locates the close control, probably by the same means closeAd uses. Then assertNull and assertNotNull can use it directly, and showing, closing and destroying are all judged against the same element.

Once the text-suffix predicate is gone, the test no longer needs View or TextView, so isAd and those imports go. I still need to check how closeAd finds its button so the new helper matches it exactly, and possibly have closeAd call the helper. If the plugin's ad view changes alongside this, the helper has to follow that. The assertions themselves stay the same. After the reward ad closes with the "complete" answer, no close button may remain. After show with "fullscreen", one must exist. After destroy, it must be gone again. The banner failure codes are unchanged.